When Android recreates the group-buy order list fragment, for example after a configuration change or after process death, it forgets which order state tab it belongs to and has no context. The result is the wrong list or a crash. The fragment should restore its order state and always have a usable context after recreation.

Today the static factory builds an OrderGroupBuyFragment and sets the orderState and context fields on the instance directly. When the system restores fragments, it calls the no-arg constructor and skips the factory. On a restored instance, orderState is the int default of 0 and context is null. Any load or adapter setup that uses context can then throw, and every tab shows the state-0 list.

The standard fix is to put the state into the arguments Bundle, which the framework saves and restores, and to read it back in onCreate. I keep the direct field assignment and fall back to the field value when the key is missing, so a fragment created through the factory behaves as before. For context, I give the field a default of the application context from App.getContext(). The factory still overrides it with the caller's context. The context can't go in a Bundle, and making every use call getActivity() would touch much more code. Still to check: whether anything needs an Activity context rather than the application context, such as dialogs or themed inflation. A test should recreate the activity and confirm each tab keeps its orderState.